The settings/profile screen currently offers only the stats card and the menu card, so there is nowhere to change the app's theme or the new-patient highlight animation. Users want two extra cards on this screen. The first should hold theme colours: accent swatches plus a day/night/auto toggle. The second should control the new-information animation. Both cards should go between the stats card and the menu card. The animation card must show the same mode the patient list actually uses, stored as new_patient_anim_mode with a default of 2.

Right now the composable remembers the stats and stats-error state and a load effect. It builds a header, a stats card and a menu card, then draws the two cards inside the same card shell with rounded corners of 12 and background colors.p. Nothing on this screen reads or shows the theme settings or the animation mode. Adding the feature therefore needs two things: a remembered state for the animation mode, and two more card bodies in the loop.

For the mode, I'll follow the existing remember pattern: call composer.O(), compare it to the empty sentinel s1.n_2.a, and store the result with k0, all before the p(false) call. I'll read the value from SettingsStore.prefs using the key the list uses, "new_patient_anim_mode". If prefs is still null, or the key is missing, I fall back to 2. I clamp the value to the range 0 to 3 with f8.a_2.F, so a bad stored value can't reach the code-to-mode mapping. I'll wrap it in a mutable state via s1.b_2.t, so the card can write back and recompose.

For theme, I collect ThemePreferences.themeModeFlow and accentColorFlow as state with s1.b_2.l. That way the card follows changes made elsewhere, and I don't need to snapshot them.

I'll reuse PatientScreenLambda with new discriminators, 6 and 7, rather than adding new classes. That keeps both cards in the same place the header lambda already uses. Those branches still need checking or adding in that class. The animation card gets PdfExporter.INSTANCE.fromCode of the current value, plus the state itself. The ordering matters: stats, theme, animation, then menu.

A test should pin down four things. A missing pref shows mode 2. An out-of-range stored value is clamped into 0 to 3. Changing the mode in the card updates the state the list reads. The card order is stable.